The SAX handlers across the app, including the one inside item, keep their parsed results in fields named list3s and list3, or list1s and list1 in single's LocalHandler. The digits carry no meaning and make the code hard to read. The handlers should use clear, consistent names for the collected rows and the current row, with parsing behaviour left exactly as it is.

Today the handler in item declares an ArrayList of HashMaps called list3s and a HashMap called list3. startDocument creates a new list3s, and getParsedData returns it. The same pattern, with the same unclear names, repeats in WebHandler, Iease, around and picture, and in single's LocalHandler as list1s and list1. The numeric suffix tells a reader nothing. I'll rename the collection to rows and the per-element map to row. I'm choosing plain descriptive names instead of giving each handler its own name, so the handlers read the same everywhere.

This is a pure rename. In item, every use of list3s and list3 has to change, including any put and add calls in the endElement and startElement logic that I still need to check. In the other handlers, every reference inside each handler class has to change too. Callers only use getParsedData, whose name stays the same, so nothing outside the handlers should break. No behaviour changes, so the existing parsing tests, if any exist, should still pass and yield identical lists.